The income screen's bill lists misbehave when the network is flaky. After a failed pull-up, the page that failed should be asked for again on the next pull, and a retry should start over from the first page. Pulling up after a failed first load can crash. A refresh that returns no team shares keeps the old rows instead of showing the empty panel. Recycled team rows can show the wrong grade badge. Leaving the screen while a request is still running can crash the app when the reply arrives. Each of these needs a fix and a regression test.

The share list in FenRuiFragment keeps its rows in mFenRuiList. It appends a page only while the refresh layout is loading. It hands the list to the adapter only when the list is non-empty. Otherwise it just shows the empty panel. Two bugs follow from this. After a failed first load, mFenRuiList is still null, so the next pull-up calls addAll on null. A refresh that comes back empty leaves the adapter holding the old rows behind the empty panel. I make load-more create the list when none exists, and I always hand the adapter the current list. The requests are also fire-and-forget subscriptions, so a reply that lands after the view is gone still touches destroyed views. RxAndroid passes that exception to the main thread's uncaught-exception handler, which on a device ends the app.

For the lifetime problem, one option is to check isAdded() inside every callback. I would rather collect the subscriptions in a CompositeSubscription and clear it in onDestroyView. That stops the work at its source, and the callbacks don't each need a guard. The income page under source "0" probably needs the same treatment, and I still need to check how its fragment subscribes. The badge of a recycled row most likely lives in the team adapter's getView. My guess is that it sets the badge visible for a graded bill but never hides it again for an ungraded one, or the reverse. That also needs a look.

Most of the work here is in the tests. I split the existing page helper so that view(profit, sourceId) returns the fragment's root. The tests need ll_retry, tv_retry and ll_empty as well as the list. A profit() helper logs in as DIAMOND and opens ProfitActivity. teamShares copies bill 5 under new names, grades and descending times, so the order on screen is predictable. failedLoadMore takes myBillList down, pulls up, and waits for the "数据请求失败" toast. It then idles two seconds so the footer can finish, and brings the endpoint back up.

The shared scenario is failedPagesComeBack. It sets up 23 bills in pages of 10 and loads 20, then fails a pull. The next pull must still reach 23, which means the failed page is asked for again. It fails once more and then clicks retry. The list must show exactly the first ten rows it showed before, and loading to 20 must give back the same rows. That pins both the resume after a failed pull and the restart on retry. I run it on the income page, where the row text is tv_profit_class, and on the team page, where it is tv_name.

The edge cases each get their own test. teamShares_refreshWithNoneLeft moves bill 5 to another user, then refreshes and expects the empty panel with an adapter count of 0. teamShares_pullUpAfterAFailedFirstLoad starts with the endpoint down and waits for the retry panel. It brings the endpoint back, pulls up, and expects the single row 钱黄金. So a pull-up without a prior list must build one rather than crash. teamShares_badgeOfARecycledRow renders row 0 and then reuses that view for row 1. The tv_grade visibility must follow each bill.

incomeLeftWhileLoading needs an ActivityController, because it has to destroy the screen itself. It opens with the endpoint down and waits until both pages show their retry panels. Then it clicks both retries and destroys the screen, and settle() lets the late replies arrive. All of this runs inside the new noCrash helper in AppTestBase. That helper swaps in an uncaught-exception handler on the main thread and fails the test if anything reaches it. Without it, a crash in a callback would pass unnoticed under Robolectric.